The view binding classes, ActivityContactBinding among them, cast every findViewById result explicitly even though the lookup already returns the declared type. The casts repeat the type on every line and trigger redundant-cast warnings, which buries warnings that matter. The same pattern runs through the other activity bindings (liuyan, complaint, confirm-regist, forget, address-save, admin-login and more). I want these lookups written without the casts, across all the bindings and in one consistent style. Behaviour must not change: a missing view is still reported by its name, and a view of the wrong type still fails as it does now.

In ActivityContactBinding, the bind logic works through a labelled block named missingId. For each view it sets id to the resource, sets missingId to the field name, and looks the view up with rootView.findViewById(id). It casts the result to ImageView, EditText, TextView or LinearLayout, then checks for null and breaks out of the block if the view is absent. The views are back_iv, the five contact_et fields, current_contact_tv, ll_contact through ll_contact5, ll_view1 through ll_view5, save_tv and tv_add. Every lookup carries a cast that only restates the type of the local variable it is assigned to.

The casts are there because findViewById once returned a plain View. The lookup is now generic in the return type, so the compiler infers the target from the declaration. That makes each explicit cast redundant, and the linter says so on every line. Nothing is broken here. The problem is noise: dozens of warnings in these binding classes hide the few that deserve attention.

I will drop the cast and leave everything else alone. That means the id assignment, the missingId string, the null check and the break all stay exactly as they are. I considered a @SuppressWarnings annotation on the bind method, or a small helper that looks up and checks in one call. Suppression hides the symptom and leaves the clutter in place. A helper would change the structure that the existing comments describe, and it would not match the other binding classes. Deleting the casts is the smallest change, and it applies in the same way to files that use a local id and to those that pass R.id directly.

The risk that matters is the wrong-type case. The comments say a view of another type under one of these ids throws ClassCastException rather than reaching the missing-view error. That stays true. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails there. Only the explicit syntax goes. A missing view still returns null, still hits the break, and still leaves missingId naming the first absent view. The generic signature does depend on the compile SDK level, which I believe is already high enough here; that still needs a look in the build configuration before I rely on it.

The same edit has to go into every binding class that follows this pattern, so the code base does not end up mixing both styles. That covers ActivityLiuyanBinding, ActivityComplaintBinding, ActivityConfirmRegistBinding, ActivityForgetBinding, ActivityAddressSaveBinding, ActivityAdminLoginBinding and the rest. I will keep the explanatory comments, since what they describe, lookup scoped to rootView and unchecked casts on found views, still holds.

Tests should pin down that behaviour is unchanged. Inflating the contact layout and binding it should fill every field with the expected view type. Binding a root that lacks one of the views, say tv_add, should give the missing-view error naming "tvAdd". Binding a root with a different view type under an id such as ll_contact should still throw ClassCastException. A clean lint run with no redundant-cast warnings in these classes confirms the cleanup is complete.